The rendering, form and cookie code leans heavily on conditional expressions, often nested two or three deep and sometimes with an assignment tucked inside. Choosing the input kind from the type attribute, defaulting a submit button's label, or joining cookies with "; " each sits in one dense line that is hard to read, review and step through in a debugger. I want these spots written as plain, explicit branches that a newcomer can follow at a glance. Nothing about what pages render, what forms send or which cookies are stored may change.

In the inline element handling, several decisions are packed into conditional expressions. The background is the parent itself when the parent is an HtmlLayoutBox, otherwise the parent's background. The img alt text is read through an assignment to the shared local s inside a ternary and falls back to "". The ImageLabel is built from either the alt text's width and font height or the image's own size. For input and textarea, the type is read only for input, defaults to "text", and is otherwise lowercased. A chained ternary maps submit to 6, hidden to 0, text to 1 and anything else to -1. The field value falls back to "Submit" for kind 6 and to "" otherwise. None of this is wrong. It is just hard to read, and there is nowhere to put a breakpoint on a single branch.

I'm rewriting each of these as if/else or as a default followed by an override, keeping every condition and its order. The kind mapping becomes -1 with an else-if chain. The value defaulting moves before the ContentWidget constructor. It still runs after the early return for kind < 0 or a missing form, so hidden, unknown and formless fields behave as before. I'm not reaching for a lookup table for the kinds. A table would change the shape more than needed for three cases, and the goal is clarity with identical behaviour. The same treatment goes to ImageLabel's offsets, ContentWidget's labels and text x position, TextBlock's leading space, last-line width and alignment, CookieStore's joining, name and host slicing, HtmlForm's action and query building, and NewsItem's layout sizes.

A few spots need care. The img branch no longer writes to s, so I need to check that nothing later in the method reads s expecting the alt value. In TextBlock, the old single division by 2 or 1 under (style & 3) becomes two branches: bit 1 centres, and bit 2 alone right-aligns. When both bits are set, centring must still win. In NewsItem, width now starts at the non-feed value and is overridden for feed style. The description height is added to contentTop after the fact, which gives the same sum. In CookieStore, the Set-Cookie value is trimmed at the first ';' before being passed to put, as it was before.

Tests should pin down the visible outcomes. An input with no type acts as text. Submit without a value shows "Submit". Hidden fields get kind 0. Unknown types add no field. An img without alt whose picture fails to load gets an empty label sized from the font. Right and centred text land at the same x as before. Cookies join with "; " and yield null when there are none. GET actions drop an existing query string before the new one is appended.